When setting a special value on a user object, the native value that the converter allocates is freed only if realm_set_value returns normally. If the native call throws, that memory leaks. It should be released whether the call succeeds or fails.

Right now the method builds a reference with xb_2.r, creates an i_2 converter, gets a realm_value_t from converter.l, and passes it to realmcJNI.realm_set_value. converter.h(), which releases what the converter produced, is called afterward as a plain statement. If realm_set_value throws, and probably converter.l as well, h() never runs and the native allocation leaks. The existing comment already says h() has to come after realm_set_value has used nativeValue, and that ordering still has to hold.

I'm wrapping the conversion and the native call in try, with h() in finally. That keeps the release after the call, and it also covers the throw path. I considered moving only the realm_set_value call into the try. Putting converter.l inside too means a partial allocation from a failed conversion also gets cleaned up, provided h() can handle that case. That still needs a check. A test should force realm_set_value to throw and confirm that h() is still called exactly once, and that on the success path it is also called once, after the set.